The BLE response parsers still throw and declare the old BleBizException from the dkble.exception package, even though BLE errors are being moved onto the shared error type under components.dependence.error. The PKI ciphertext config response, like its sibling receive-side responses, should report its failures through that shared type instead. The same 302 code should stay on every failure path. Until this is done, callers of byte2proto see two different exception types for the same class of parse failure, and they have to depend on the legacy package.

BlePKICiphertextConfigResponse.byte2proto calls super.byte2proto, skips six bytes past pos, and copies the rest into dataEn. If there is data, it runs pkiDecrypt. Three things end in a throw with code 302: an empty payload, an unsuccessful ResponseConfig, and any exception raised inside the try. The broad catch also catches the 302 thrown in the else branch and throws a fresh 302. Today every one of those throws is BleBizException, and so is the throws clause. The problem is not the logic. It is that the exception type comes from dkble.exception while the rest of the BLE layer is moving to BleException.

I'm doing a straight type swap. The import, the throws clause, each throw site and the comment that names the type all move to BleException, and the code 302 stays as it is. I'm not restructuring the catch-all or narrowing what it catches, because that would change behaviour in a migration that should change none. The override has to match whatever BleBaseResponse.byte2proto declares now, so the base class probably changes in the same sweep. Every sibling response needs the same edit, for example BlePKIActivateAuthResponse, BleMultiRandomResponse and BlePKIApprovedKeySyncResponse. Any caller that catches BleBizException specifically still needs a look, or it will stop seeing these failures.

A test should feed an empty payload, a decrypt result that is not successful, and a decrypt that throws, and assert each time that a BleException with code 302 comes out. It should also check that a payload that decrypts and parses cleanly does not throw.